The project menu test fakes a finger tap on the "archived" entry by building and dispatching touch events by hand. Other tests that should tap a control, such as the label editor's add button, call performClick instead, which skips the touch path. Tests should share one realistic tap that also lets the resulting click run.

Right now this test takes the archived TextView's position in its window, then dispatches an ACTION_DOWN and an ACTION_UP at the view's centre to its root view. After that it waits for nextStarted(menu) to name ArchivedTasksListsActivity. The touch code is written inline, so every test that wants a real tap would have to copy it. The label test in TaskDetailTest calls performClick on the add control, which never checks that the control is reachable where it shows on screen.

I'm moving the touch code into a static helper on AppHarness that takes a View, and calling it here. A view handles ACTION_UP by posting its click, so the helper also idles the main looper, and callers such as the label test can read nextStarted right after the tap. This test keeps its waitFor, which does no harm. One edge case: a view with no size is tapped at its corner and gets no click. The tests should pin down that tapping the archived entry starts ArchivedTasksListsActivity, and that tapping add opens the category editor.